In the adapter's `getView` branch that handles `ViewHolderFor`, the same `holderFor` holder is copied into final locals more than once. One copy sits above the image-click handling, and the praise button handler uses a separate copy called `finalHolderForThird`. The numbered name suggests there are distinct holders when there is only one, which makes the block harder to read and easy to misuse during later edits. I want this branch to use one clearly named final reference to the holder. Praise and unpraise behaviour must stay exactly as it is.

Inside this branch, `holderFor` is already set up and bound: the multi-image view is made visible and given `urlArrSec`. The code then declares `finalHolderFor` just before the `model.getCharge()` split that decides how image clicks are handled. Further down, before the `dingTureButton` click listener, it declares a second final alias, `finalHolderForThird`, pointing at the same `holderFor`. The praise listener uses only that second alias. It checks `dingButton` visibility to decide between praising and unpraising, updates `dingNum` text (including the "点赞" label when the count reaches zero), and toggles `dingButton` and `dingButtonPress`. Both aliases refer to the same object, so the extra one adds nothing but noise, and "Third" implies holders that do not exist.

I plan to keep a single `finalHolderFor` and declare it right before the praise listener, where the anonymous class captures it. I will drop the earlier declaration and rename every use inside the listener. The other option is to keep the early declaration and delete the later one, but declaring the alias next to the closure that needs it keeps its purpose obvious. The catch is that the early `finalHolderFor` has to be unused in the image-click code between the two points. If any listener in the charged or uncharged path captures it, moving the declaration below that code would break compilation. I still need to confirm that those handlers use something else, probably `model` or other locals, before I make the change.

Behaviour does not change. Java captures the same reference whether the variable is called `finalHolderFor` or `finalHolderForThird`. The praise and unpraise branches, the `PraiseRequest` and `UnPraiseRequest` calls, and the account and level check all stay as they are. Since holders are recycled across rows, the captured alias still points at whatever holder this `getView` call bound, as it did before.

No other files change. A sensible check is that the project compiles and that the praise toggle still works on a recycled row. Tapping praise should raise the count by one and show the pressed state. Tapping again should lower the count and show "点赞" when it reaches zero.